The webservice client's unit test class carries a test for how a server-side attribute validation error reaches the caller. It relies on a stub endpoint that hand-builds the error response, so it checks our own fake answer more than the real behaviour. I want that case and its stub endpoint gone from this class, so the class only checks the login and query round trips it is meant for. The class should still compile cleanly with no leftover imports, and the remaining tests should pass as before.

Today the test's setup starts an in-process HttpServer with several contexts. One of them serves the update call of the Issue object service. It always answers with status 400 and an ErrorResult that wraps an AttributeValidationException with the message "too long" and the Title/CORE attribute key. The test validationErrorOfTheServerNamesTheAttribute calls callObjectService for EAService.update. It expects an ArgumentValidationFailed whose attribute key is Title/CORE and whose wrapped adapter exception reads "too long". Only that test uses this endpoint. What it really checks is that our fake payload survives marshalling, which a real server might not produce in that form. So it probably belongs in the suites that run against the real server, not here.

I am removing both the test and the update context, not just the test. An endpoint that nothing calls is dead setup that misleads readers. Once both are gone, the assertThrows static import and the AttributeKey and ErrorResult imports become unused, so they go too. The other imports stay as they are: Attribute, ClientIDAttribute, Dialog, Entity, EntityType, EntityListResult, LoginResult and Result. I still need to confirm each of them is used by the remaining tests. ArgumentValidationFailed and AttributeValidationException appear to resolve from the same package, so no import changes for them. The mapping code in JsonWebserviceClient stays untouched. Only its test coverage in this class shrinks.

The context that answers the query with a single "found" entity is unchanged, and so is the test asserting that the returned entity is the same instance the entity manager holds. The adapter URL built from the server port is also unchanged. To check the result, I compile the class without warnings about unused imports and confirm the login and query tests still pass against the smaller stub server. Whether another suite should take over the validation-error case still needs a look.